In the weather test, the first main screen is still alive when the second one starts for an unknown city. That leaves two live main screens at once. The test should reflect one screen at a time, so that the error-text check for 拉萨市 is not affected by the earlier screen's state or its pending weather work.

Today weatherStoreAndEvent starts a BiaoNETActivity for 北京市 and only keeps its right-hand menu view (mRFrag.getView()). Later it relocates to 拉萨市 and starts a second BiaoNETActivity, while the first one is never torn down. Two main screens then exist at the same time. They probably share location and weather state, or listeners registered on start. In that case the leftover screen could react to the new city or hold receivers, and the assertions on right_txt_error and right_txt_temp would depend on more than the new screen.

I'll keep a reference to the first activity as main and call destroy(main) before starting the second one. That mirrors what the news-list test does when it simulates a new process. I'll leave the relocation call in place and still read the menu through mRFrag. The second half should still show "无法获取天气" and an empty temperature, now from a single live screen.